When the major selection screen reopens, for example after the subject step was left unfinished, and the user confirms without tapping a major again, the saved major is not passed on to the subject page. Confirming should carry the already-saved major. Leaving with the back key should also undo the major index that a click stored, whatever screen opened this one.

Right now the loading code works out `savedMajorId` and sets `currentMajorId` from it. The adapter then marks that row as selected by default. But `selectedMajor`, which confirm passes on as `majorEntity`, is set only by an explicit click or by whatever it already held. So the screen can show a highlighted major while confirm sends nothing useful. I'll fix it at the point where `currentMajorId` is set. I loop over `majors` and assign `selectedMajor` to the entry whose `getMajorId()` equals `currentMajorId`. That keeps the visual default and the confirmed value in sync without faking a click. If no entry matches, `selectedMajor` keeps its earlier value.

In `onKeyDown`, the back key resets `AppSettings` major index to `originalIndex` only inside the "设置" branch. A click writes the index no matter which screen opened this one, so backing out from elsewhere leaves a stale index. I move that reset out of the branch. `restoreSelections()` stays settings-only.

The test should open the screen with no intent type and confirm without clicking. It then checks that the next activity's `majorEntity` id is the saved "A".